When a dragged float ball is let go, it should slide to the nearest screen edge and stop there, with two thirds of it tucked past the left edge when that edge is nearest. On devices where the slide's ticks come more often than the animation expects, the ball shoots beyond the edge during the slide and lands somewhere wrong. That looks broken and can push the ball further off screen than intended. The slide should reach the edge at the end of its time, whatever the tick rate.

In LeDragFloatView, resetAnimation works out the distance to the target and derives speedX and speedY as that distance over 300, meaning pixels per millisecond across a 300 ms slide. Each onTick then bumps count and moves the view by speed times 20 times count. That assumes every tick is exactly 20 ms apart. If ticks come faster, say every 10 ms, count grows twice as fast as real time, so the offset passes the full distance well before the 300 ms end. The ball overshoots past the edge on the way, and the place it stops depends on how many ticks fired, not on the target.

The timer already tells me how much time is left through millisUntilFinished. So I'll compute the offset as speed times (300 minus millisUntilFinished). That is real elapsed time, so the offset can't exceed the full distance however often the ticks arrive, and it approaches the target as the time runs out. I prefer this to guessing the interval or capping count, because it holds for any tick spacing. The count field becomes unused for placement, though I'll leave it. The int cast truncates, so a tick may land a pixel short, never past. Whether onFinish snaps exactly to trueX still needs a look, since the final place depends on it. The method's comment also needs rewording to match.

The test signs in, waits for the ball, drags it to x 60, then lets go with the choreographer paused and a 10 ms frame delay. It steps time in 10 ms slices, tracking the smallest lastX. It pins that the ball ends at minus two thirds of its width, and that it never went further left than that along the way.